Two gaps mean callers never hear about a task's outcome. A task cancelled before it starts running finishes silently. A task group holding exactly one task never tells its listener when it completes. Both cases should report through the normal path: a -3003 error response for the cancelled task, and group completion for the single task. Otherwise callers wait forever.

Today `onCancelled` turns cancellation in STAGE_CANCELLED, STAGE_DO_IN_BACKGROUND and STAGE_EXECUTE into a -3003 error response routed through `onPostExecute`. That path notifies the listener, publishes to the group and removes the task from the map. STAGE_PREEXECUTE is left out on purpose, so a task cancelled that early makes no callback and probably lingers in the map. I'm adding STAGE_PREEXECUTE as another case label falling into the same branch. I'm not writing a separate path for it, because the shared route already does all the cleanup.

The group constructor links tasks to the group only when `tasksCount>1`. A one-task group is therefore never linked, `publishTaskOver` never runs, and the listener hears nothing. Lowering the condition to `tasksCount>0` fixes that. An empty group still gets no notification, and I'll update the comment to say so. Tests should pin three things: a pre-execute cancel yields a -3003 response and map removal, a single-task group fires its listener once, and an empty group stays silent.